Between tests, resetting the app context simulates a fresh process start, but the previous context's managers keep running. Something like the player never stops, so its state and work leak into the next test. Resetting should end the old context's managers, as a real process end would.

Today `forget()` starts the local server, zeroes `app_INSTANCE_COUNT` and sets `sAppContext` to null. It never touches the managers the old AppContext created. A real process end takes those managers with it, so the player stops. In tests, the JVM lives on and those objects stay alive and keep running. The next test's fresh context then shares the world with stale managers.

I'll read `sAppContext` before clearing it. If a previous context exists, I'll walk its private `managers` map by reflection and call `onDestroy(previous)` on each value. That is the managers' own teardown hook, so I don't have to reset each one's internals by hand. A null previous context, on the first test, must be skipped. Field names are reached by reflection, so a rename breaks this at runtime. A test should create a context, start playback, call `forget()`, and check that the player has stopped.